Local variable names in the async tasks that parse server JSON are inconsistent or misleading. In UserRatePhotoTask, `mPhone` uses a member-style prefix on a local, and `fraguf` says nothing about the fragment it holds. I want clear, descriptive local names across these tasks so the parsing and navigation code is easier to read, with no change in behaviour.

In UserRatePhotoTask, the loop that reads each user from the response pulls `phone` into a local called `mPhone`. That prefix normally marks a field, so it suggests the value lives on the object when it is really a plain local. In `changeFragment`, the new UserRatingList instance is held in `fraguf`, which is cryptic. The fix is a pure rename to `phone` and `userRatingList`, updating every use: the constructor argument list, `setArguments`, and the `replace` call on `R.id.content_frame_voted_photo`.

Nothing else in the method is touched. The bundle keys `photos_ranking` and `Token_Server`, the `commit`, and `dialog.dismiss()` all stay as they are. The same cleanup applies to the sibling tasks, which have names like `aux`/`aux2`/`aux3`, `groupJSON` for photo or user objects, and capitalised `Avatar`/`Genre`. I keep every field and JSON key string unchanged so parsing is identical. I also check that no new name collides with or shadows an existing field in each class. No new tests are needed beyond confirming the code compiles and the rating list still opens with the same arguments.